The file list adapter has fallen out of step with the reworked file item model and the chooser's selection callbacks, so the list no longer builds or renders correctly. Each row should again show the item's size in the left detail and its date in the right detail. A symbolic link should get a link marker, with a distinct marker when its target is gone, and that marker should win over any name-based badge. When no extension icon exists, the item should supply its own icon. Checkbox state and selectability must keep working as before.

The adapter's getView path calls several item methods that the item base class no longer has. The left and right details go through bindLeftDetail and bindRightDetail, but the base class now declares bindSize and bindDate. The mini icon decision relies on hasOverlayKey, getOverlayKey and getIconKey, all passed to iconResolver.getFallbackIcon, but items now describe themselves through isSymlink, isBroken and getBaseName. The icon path falls back to applyCachedThumb, which is gone too. So this is mainly about realigning the adapter with the model, not about new behaviour.

For the mini icon I keep the existing precedence rule and only change what it keys on. If item.isSymlink() is true, I ask the resolver for the symlink icon and pass item.isBroken() so a dangling link can look different. Otherwise I look up an icon by item.getBaseName(), which now returns the item's name. I still need to check that iconResolver really offers getSymlinkIcon and getNameIcon with these signatures. The zero-resource fallback stays as it is: the item binds its own mini icon through bindMiniIcon, and its return value decides visibility. AppItem, for example, returns false, so its mini icon stays hidden. In the thumbnail branch, loadIcon takes over from applyCachedThumb, and a false return still marks the key and shows fallbackResId.

The selection callbacks are the subtle part. ChooserView's anonymous callbacks swap names: the one now called isCheckable returns isSelectable(item), and isSelected returns item.isSelected(). If I left the adapter alone, "selected" and "checked" would quietly trade meanings. So I swap the calls as well. The local selected still means "this item may be selected", and checked still means "this item is currently selected". The checkbox listener logic that reads them should behave exactly as before. I considered renaming the locals instead, but swapping the calls keeps the surrounding listener code untouched.

Other item subclasses besides AppItem probably need the same renames, and callers of the old names elsewhere need a look. A test should pin four things. A symlink whose name would match a name icon still shows the link marker. Broken and intact links resolve to different icons. A plain item uses its base name. The checkbox state follows item.isSelected(), while enabling follows ChooserView.isSelectable. A check that the left detail shows size and the right shows date is also worth adding.